The transition theme helpers in ViewUtils are hard to read and easy to get wrong. They test for "no theme attribute" against a bare 0. They compare the resolved TypedValue type against the raw numbers 16 and 3, and a comment is needed to explain those numbers. They are also cluttered with casts to long and float that do nothing. We want the intent to be readable from the code itself, in line with the cleanup happening in neighbouring classes. Behaviour must not change at all: same return values, same exceptions, same durations and rectangles.

Today `setInterpolatorFromTheme`, `setMotionPathFromTheme` and `setIdFromTheme` all decide whether a theme attribute was supplied by comparing `themeAttrId` to a literal 0. `resolveMotionPath` branches on `enumValue.type == 16` for the enum case. It throws unless the type is 3, the string case. The only thing explaining those numbers is a comment naming `TypedValue.TYPE_INT_DEC` and `TypedValue.TYPE_STRING`. Beyond that, `setIdFromTheme` casts an int duration to long before calling `setDuration`. `getViewRectF`, the window-location rect builder and the int lerp helper cast ints to float by hand before passing them on.

None of this is a bug. The problem is that the magic numbers hide meaning, and the comment can drift from the code. The sibling classes being tidied have the same pattern: `Calendar.YEAR` instead of 1, `Build.VERSION_CODES.N` instead of 24, no `(SimpleDateFormat)null`. So the aim is to bring this file up to the same standard.

For the type checks I will use the framework constants directly and drop the comment, since the names now say what it said. For the attribute sentinel I will compare against a named "no attribute" constant instead of 0. I need to confirm it is defined as exactly 0, so that an unset `@AttrRes` still counts as absent. I considered a helper method like `hasThemeAttr(id)`, but a constant comparison is lighter. It also keeps each method's existing shape. The casts can simply go.

The edge cases are all about overload resolution and widening. Passing an int to `setDuration(long)` widens the same way the explicit cast did, so the -1 check and the stored value are unchanged. `RectF` has no four-int constructor, so plain ints resolve to the float constructor just as before. `lerpFloat(from, to, ...)` receives ints that widen to float, and the result is still cast back to int. I should check that `lerpFloat` has no int overload that would suddenly be picked. The exception messages and the `default` branch of the enum switch stay as they are. Nothing else in the project needs to change for this file, though other callers may be worth a look for the same raw 0 sentinel.

Since this is purely a readability change, tests should pin down that behaviour is identical. A zero attribute id should make all three setters return false without touching the spec. A theme enum value should yield the expected path motion, and a path-data string should parse. Any other TypedValue type should throw the "must either be an enum value or path data string" error. A resolved duration should land on the transition as a long. If the spec already has a non-default duration or interpolator, it should be left alone.